When the word service stops answering and a user taps a course that isn't stored on the device, the course screen should stay put. The list should fall back to the stored courses, each shown once, and no unit screen should open. The tests need a way to make the service go down and come back to check this.

The course-select fix needs a test where the service fails in the middle of a run, after the list has loaded. Our test helper class can start the app, move between screens, idle and read texts, but it cannot make the service fail. SingletonService builds its client from a static url field and can rebuild it through resetProxyService with a class loader. So the simplest switch is to set that field by reflection and rebuild the proxy. Pointing it at a path the server at Common.SERVER_IP on port 9003 does not serve makes calls fail, and pointing it back at matchWordService restores it. I'd rather not add a test-only setter to the service, and stopping the real server inside one test is too heavy. I still need to confirm that matchWordService is the normal path the field holds.

Because the field is static, a failed assertion could leave every later test talking to a dead path. So the test must restore it in a finally block. The helper throws Exception, since the reflection calls can fail. The test should pin down three things. Tapping the course that isn't stored starts no next activity. The list then holds the single stored course, shown once. Its text still reads "日语\n日语入门词汇\n19".